Several test classes each keep a private copy of the same depth-first walk over a Swing/AWT component tree. The poll-until-true-or-time-out helper is copied in the same way. Each test file should use one shared version, so the copies cannot drift apart and new tests do not add another.

In testerTest, the private static all(Container) collects every child component depth first and recurses into containers. It is the only reason the file imports java.awt.Container. The same method appears almost word for word in DataDealTest, ScheduleTableTest, SaleSelfTest and UserActions. One editor test even imports it from UserActions. The socket tests repeat waitFor the same way. obtaVia.TestWindows is already the shared helper class for windows left behind by tests, and its button search does its own recursion. So I'll put a public all(Container) there and rewrite button to loop over it. I'll also move waitFor there, which polls every 20 ms and fails after 5 s.

In testerTest I drop the private copy and the Container import and add a static import of TestWindows.all. The lookup for the first JTextField keeps working unchanged, because the traversal order is the same. The other duplicates get the same treatment. MessageDialogTest's find can use UserActions.named. Tests just need to compile and pass as before.